The parsing code in InitResponse uses local variable names that say the wrong thing. A single Fee or Channel object is called "list". JSON arrays are called "jsonObj", "jsonObjchannelList" and "jsonObjectParam", which makes them read as objects. Anyone reading the goodsList and channelList parsing, or the setChannelList(String) path, has to check the types to see what each variable holds. Rename these locals so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now parseFeeListJsonArray and parseChannelListJsonArray loop over a JSONArray. Each pass creates one Fee or Channel, calls parseJson on the current JSONObject, and adds the result to paramLists. The per-element variable in both loops is named "list", so a sentence like "paramLists.add(list)" reads as adding a list to a list. The body parsing has the same kind of problem. It reads "goodsList" into a JSONArray named jsonObj and "channelList" into one named jsonObjchannelList. setChannelList(String) builds a JSONArray named jsonObjectParam. None of these names is wrong at runtime. They mislead the reader about type and cardinality.

I'm going to rename locals only. The element variables become fee and channel. The arrays become goodsArray and channelArray. channelArray is reused in both the body parser and setChannelList, which keeps the vocabulary consistent. Each one is a separate local in a separate method, so they don't clash. I'm leaving the method names, fields such as feeList and channelList, the JSON keys, and the try/catch around new JSONArray(param) alone. Renaming those would reach callers or the wire format, and that is outside a readability pass. The same kind of local and parameter naming fix is being applied in the HTTP download classes, so this matches that effort.

Because only local identifiers change, the risk is that I miss a use or shadow something. The compiler will catch a missed rename. I'll also check that no field in the class is already called fee, channel, goodsArray or channelArray. The existing parsing behaviour should hold: a body with both lists fills feeList and channelList in order, and malformed input to setChannelList is still caught and printed. Tests that exercise those paths should pass unchanged.